The vocabulary definition type is called `Definition2` in `app.vocabulary`. The name is unclear and sits oddly beside the nested `DefinitionRepository.Definition`. The type should go by the plain name `Definition` everywhere it is used: item selection, phoneme filtering and scoring, and session loading. Some callers also read the phoneme list under different field names. Each of them should read `ipaTranscription` instead, so the whole codebase uses one name for one type and one field.

Today `NextItemSelector` takes a pair of a `Difficulty` and a list of `Definition2`. It keeps only the entries whose `active` flag is set as candidates for random drawing. A queued id is then matched against the full, unfiltered list, so inactive definitions can still be found that way. The type name is the only problem. The logic is right, so I change only the import, the `Iterable` type, the casts and the local variable type. The filter on `active` and the loop that matches `id` against the first element of the queued pair stay as they are. I keep the local names `definition22` and `definition2` to keep the change small, though they now read a little awkwardly.

The rename has to land in every file at once, or compilation fails. That covers `NonEmptyDefinitionFilter`, `OptionalMatchMapper`, `BestDefinitionFinder`, `SessionLoader`, both `LanguageMapper` classes, and the generic signature of `DefinitionScorer`. I also need to make sure `Definition` doesn't clash with `DefinitionRepository.Definition` in `SessionLoader` and `LanguageMapper2`. Those files already refer to the nested type by its qualified name, so they should be fine. `EvaluationRenderer` and `DefinitionPhonemeMapper` read `pronunciation` and `phonemes`, and I point both at `ipaTranscription`. Other unlisted users probably need the same edit. A test should pin down that only active definitions are drawn at random, while a queued id still resolves to an inactive definition.